The title-bar button factory no longer matches the provider type that its lazy dependency holders expose. When it reads the `provider` field from holders such as the call-state checker, the join-button holder, the AI bot voice config, the Meta AI gating holder, the shopping preferences, the studio gating and the bubble-button holder, it stores the result in locals whose declared type is out of date. Other classes across the messaging code are being moved onto the same provider types. This file needs to follow so it compiles again. Which buttons appear, and in what order, must stay exactly as they are.

Right now the factory reads a holder's `provider` field into a local typed as `DependencyProvider`. It then calls `get()` on that local and casts the result to the concrete helper, such as `CallStateChecker`, `JoinCallButtonFactory` or `MetaAiGating`. This happens in several places: `getCallingButtons`, the audio and video availability checks, the main builder gated by `metaAiGatingHolder`, the shopping dot-seen logic, the AI studio navigator, `MetaAiThreadButtonHelper`, and the bubble button. The holders' provider fields are being moved to a single provider type. Other classes are making the same switch, with `LazyProvider` locals becoming `Provider4` and some `DependencyProvider` fields becoming `ServiceLocator7`. Once the holders here expose `Provider4`, a local declared as `DependencyProvider` no longer matches what it is assigned.

The fix is to declare each of these locals as `Provider4`, the type the holders' `provider` field now carries. I could cast at each assignment instead, but that keeps a stale type name in the file and hides the mismatch rather than fixing it. I could also inline `holder.provider.get()` and drop the locals. The `readOnlyChecker.provider.get()` call already works that way, and it needs no change. Even so, I'd rather keep the locals. In three places, `aiBotConfigProvider.get()` in both the audio and video availability checks and `bubbleProvider.get()`, the code calls `get()` and discards the result. That call may resolve or initialize the dependency, so it has to stay exactly where it is. Renaming only the declared type keeps every call site, and the order of calls, as it is.

One spot needs more care. `preferencesProvider` from `shoppingHelper.preferences` is passed to `ConfigHelpers.getPreferences`. That helper's parameter type still needs a look. If it is still declared against the old type, it has to accept `Provider4` as well. Otherwise the shopping path will not compile, or it will need a cast there. `helperGatingProvider` in the Meta AI thread button block is assigned now and used further down. Those later uses only call `get()`, probably, but I'll check them.

Imports also need a look. The file probably imports `DependencyProvider` and may not import `Provider4` yet. `AiFileViewerActivity` takes the latter from `app.messaging`. If nothing else in this file uses `DependencyProvider` afterwards, that import should go. The holder classes themselves also need checking: `CallStateChecker`'s holder, `joinButtonHolder`, `aiBotVoiceConfig`, `metaAiGatingHolder`, `bubbleButtonHolder`, and the `gating` fields on the studio and thread-button helpers. Each of them must really declare `Provider4` on `provider`. If any of them uses `ServiceLocator7` instead, as `SwitchingCallback`'s `preferencesProvider` does, that local needs the other type.

Behaviour should not change at all. The main builder's comments say that the block order sets the order of the returned list. Only declarations change here, so nothing can reorder. When Meta AI gating hides buttons, the result should still be only the mark-read handling applied to an empty list. The call-ongoing check, the join-button fields (`isVideoCall`, `entryPoint`) and the Meta AI bot id comparison against the gatekeeper string all keep their current logic.

For tests, the main thing is that the module compiles. Beyond that, a test should cover the factory's output for a few representative threads: an ongoing call showing the join button, a Meta AI thread, a marketplace thread, a shopping thread and a bubble thread. It should check that the list and its order are unchanged. With fake providers, it can also count `get()` calls, so the discarded `get()` calls on the AI bot config and bubble providers still happen once per pass.